The hex table activity's dialog classes are badly named. The go-to-offset prompt is called HexSettingsDialog, and the search prompt is called RetainedValueDialog. Both names hide what the dialogs do, which makes the menu handlers hard to read and the dialogs hard to find. The classes should carry names that match their purpose, with no change in behaviour.

Right now MENU_SEARCH builds a RetainedValueDialog, and MENU_GO_TO builds a HexSettingsDialog. Both extend ValueInputDialog and are shown under ValueInputDialog.className. The names say nothing useful. "Settings" is wrong for a go-to-offset prompt, and "retained value" only describes how the search dialog keeps its state in a static Bundle. I am renaming them to SearchDialog and GoToOffsetDialog. The go-to dialog's show listener becomes HidePanelShowListener. The cryptic key fields sv/dt become savedTextKey/formatKey and SAVED_TEXT_KEY/FORMAT_KEY. I am also translating the leftover Russian comment.

This activity only needs its imports and the two constructor calls updated. The listeners, SearchCallback and GoToOffsetCallback, stay as they are. So does the fragment tag passed to show. I am keeping the key string values (".sv_key", ".dt_key"), but TAG now follows the new class names, so every key prefix changes too. That only touches in-process static state, so it should not matter. Any other code that still references the old class names needs a look. A test should confirm that both menu items still open the right dialog and that the last entered values still carry over within the process.